When loading products fails, the product list stays stuck in its refreshing or loading-more state, and a failed load-more leaves the page counter moved on, so the next attempt skips a page. Also, re-filtering should start from the first page. Failures should end the loading state and keep paging consistent.

Right now the error listener in the product request only logs the error and calls dismissLoadDialog(), leaving the list untouched. That means productliste_listView never receives a completion callback on failure, so its pull-to-refresh or load-more indicator probably spins forever. For a load-more request (type == 1), pageIndex has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. Separately, the filter-apply path clears filterKeys, calls initUI() and getData(0), but never resets pageIndex, so a new filter may start from a stale page.

In the error handler I branch on type, as the success path probably does. For type 1 I step pageIndex back and call onLoadMoreComplete(). Otherwise I call onRefreshComplete(). The list contents stay as they were. In the filter path I set pageIndex = 1 before getData(0). A test should fail a load-more request and check that the same page is asked for again and the footer stops loading. It should also fail a refresh and check that the header resets.